Starting the engine never refreshes it. A device with the network allowed keeps scanning against whatever engine and signature library it already has until something else triggers an update, so newly published threats go unnoticed. When networking is enabled, initialisation should kick off the engine and signature-library update by itself, without delaying the init result, and log each version it installs.

Today `AVLEngine.init` builds an `AvEngine` from a `ModuleConfig`, registers it with `ConfigManager`, and returns whatever `initEngine2()` reports. Nothing there touches the network, even when `networkEnabled` is set, so an update only happens if a caller asks for one. I want init to start that update itself, but only after `initEngine2()` has run and only when `networkEnabled` is true. It has to run off the caller's thread, because init is `synchronized` and callers expect the code back right away. The simplest way is a named thread, "av-update", that calls `module.getScanner(null).update(null)`. The `ret` value is returned exactly as before. Before registering the module I also attach an `UpdateListener`, and its `onFileInstalled` and `onUpdated` callbacks log the engine and signature-library versions through `Logger2`, so installs leave a trace.

Some edge cases still need a look. I should check that `getScanner(null)` and `update(null)` accept nulls. I should also check what happens when `initEngine2()` returns -1, since the update still starts in that case. The test should set up a stub server with a newer full library that lists an installed APK. It then enables the network and calls init, waits until `sigLibVersion` reaches the published version, and checks that a scan reports that package with the new virus name.